The experts scroll runnable still imports Intrinsics from the package n.s.c and calls it through the cryptic method e. That reference is unclear to readers. It should use the standard Kotlin runtime helper under its real, readable name, matching the rest of the codebase.

ExpertsScrollTask.run reads the stored activity and offset and null-checks the activity through Intrinsics.e(base, "this$0"), with Intrinsics imported from n.s.c. It then calls scrollBy(offset, 0) on the viewPagerList of the RecyclerBinding. Neither the name e nor the package tells a reader what the call does. The same pattern is being replaced in many sibling runnables and observers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same arguments. That keeps this file in line with the others rather than leaving one stray reference.

The scroll behavior itself stays the same. I leave the unused initialPosition read alone. Other n.s.c references across the project still need a look, including the j_2.e style calls. A test should confirm that run scrolls viewPagerList by exactly the stored offset horizontally, including a negative offset scrolling left.